The upload and order requests in this class build their form bodies with an HTTP type whose name, `ac`, is unclear, and whose methods are all called `a`. The rest of the networking code is moving to the standard okhttp3 API, so this class should build its POST bodies the same way. Every request must still send exactly the same fields: order placement, photo and comment edits, likes, follows, card actions, favourite orders and address save or removal. This keeps the request code readable and lets the whole module depend on a single, documented HTTP client API.

Each background task in this class creates an `ac` object and calls `a(key, value)` once per field. It then calls the no-argument `a()` to produce the body it hands to `PostWrapper.getPostResponse`, `PostWrapper.postRequest` or `PostWrapper.postrequest`. The same method name does two jobs here: it adds a field and it finishes the body. Nothing in the names tells a reader which call is which. Other parts of the module are already being moved to okhttp3 types. One example is `Request.Builder`, `RequestBody` and `MediaType` for the card tokenization call. This class is one of the remaining places that still depends on the old type.

The direct replacement is `okhttp3.FormBody.Builder`. Each `a(key, value)` becomes `add(key, value)`, and each closing `a()` becomes `build()`. I want the change to be purely mechanical. Field names, the order of the `add` calls, and the conditions around them stay as they are. For example, optional order fields such as `payment_method_type`, `card_token`, `voucher_code` and `dob` are sent only when `bundleParams.containsKey` is true. Both `phone_country_id` (default 1) and `loyalty_discount_applied` (default 0) are always sent. I considered a helper that turns a map into a body, but that would change the field order and hide the conditional logic. Keeping one builder per task stays closest to the current behaviour.

There are some edge cases to check. `recharge_amount` must keep the `Locale.US` `%.2f` formatting, so 150.5 is still sent as "150.50". The vendor address task loops over `getExtraAddressData()` and adds every entry under its own key, and those keys can repeat the fixed fields. A form builder appends repeated names, so I expect both values to go out, but I still need to confirm how the old type handled repeats. Several values come from `bundleParams.getString` without a default, for example `name`, `phone`, `special_instructions` and `order_string`. Some address getters may also return null. The okhttp3 builder probably rejects a null name or value with an exception, and the old type may have skipped or tolerated it. In the order task that exception would end up in whatever handles errors around that block, so I need to check how these values behave when absent.

The signatures of `PostWrapper.getPostResponse`, `postRequest` and `postrequest` still need a look. They currently accept whatever the old `a()` returned. They probably need to take an okhttp3 `FormBody` or `RequestBody` so that `build()` can be passed straight in. `HttpManager` and `ZUtil.getStream` also need to work with okhttp3 responses, and the new `ZUtil` already imports `okhttp3.Request` and `okhttp3.Response`. The import `b.ac` in this class is replaced with `okhttp3.FormBody`.

The error paths stay as they are. The delete, edit and comment tasks keep their default "failed" arrays with the `could_not_connect` string when the request throws. The follow task still swallows exceptions silently. The comment edit and delete tasks still send a request only for codes 901 and 902. The like task adds an `action` only for 203/204, and the comment-like task only for 1400/1401.

A test should capture the encoded form body each task produces, for example through a mock server. For the order task it should assert the full field list in order, including the defaults and the exact recharge string. It should check that optional fields appear only when their bundle key exists. It should also check that repeated extra-address keys are all transmitted and that the like and follow actions map to the expected strings.